A CRL that has no next-update date is treated as usable even when no grace period is configured. Without a next update, nothing says how long the CRL stays valid. It should therefore not count as fresh, and certificate validation should report TRY_LATER instead of passing on revocation data that may be stale.

Today, with a CRL whose thisUpdate is an hour in the past and whose nextUpdate is null, the freshness decision probably falls through to accepting the CRL. A missing next update is likely read as "no expiry" rather than "unknown validity". The lines here do not show where freshness is decided, so I still need to look at the revocation-checking code for the nextUpdate handling. The intended rule is that without a configured grace, such a CRL is not fresh. If grace is configured, it may still be accepted within that window, and I should check how that grace is read from configuration.

The test in X509CertValidationTest pins the case down. It validates the signer with CRLs for both the CA and the root, each issued an hour before NOW with a null next update, and expects SubStatus.TRY_LATER. The existing cases stay as they are: no revocation checking, and normal CRLs giving SUCCESS. The same rule should surface through the CAdES time-stamp path, so that test also needs a matching TRY_LATER case. The TestPKI CRL helper must accept explicit thisUpdate and nextUpdate dates, including null.